The private helpers in LifeSystemMsgActivity have names that do not fit what they do. onLongClick2 sets up the paginator and the message list, and untrackVisible tears them down. onFirstVisible does the first load, and onLastHidden loads more when the user pulls up. Someone reading initViews, the pull-up listener, the retry button or onDestroy cannot tell what each call does. The same odd names occur in the sibling Life activities. The helpers should have names that say what they do, with behaviour unchanged, so the paging code is easier to follow and safer to change.

In this activity, initViews calls onLongClick2 first. That sets isActive, creates a LifePaginatorBean and makes an empty msgs list. It then builds the toolbar, sets up the list view and calls onFirstVisible. That shows the loading view and starts a full reload. The pull-up listener clears isLoading and calls onLastHidden, which stops with message 2 once the page passes total_page. The retry listener in the error layout calls onFirstVisible again, and onDestroy calls untrackVisible to clear isActive, null the paginator and empty msgs. The logic is sound. Only the names are wrong: none of them describes a long click or a visibility event. The existing Chinese doc comments already say what each method does, namely init data, cleanup, first load and load more.

I plan to rename the four helpers after their role: initData, releaseData, loadFirstPage and loadNextPage. These are plain verb phrases that match the doc comments. The sibling activities use the same set, so I am keeping those exact names here too, so that a reader moving between the activities sees one vocabulary. LifeSuggestActivity is the exception. There the old onFirstVisible binds views and onLastHidden uploads images in turn, so those two get their own names there. In this file the load semantics really are first page and next page, so the shared names fit. I won't merge the activities into a common base class. That would change structure and risk behaviour, and this task is only about clarity.

Every call site has to change with the rename: initViews, the OnRefreshListener, the retry OnClickListener in the error path, and onDestroy. The setupListView comment names the first-load method, so it must change as well or it will point at a method that no longer exists. The methods are private, so nothing outside the class can call them, and the compiler will catch any call I miss. I still need to confirm that no reflection or XML onClick reference uses the old names. That is unlikely for private methods, but worth a quick search.

Behaviour must not change. The order in initViews stays the same, with data initialised before setupListView and the first load last. isLoading is still cleared before the next-page call, and the check for a page past total_page is untouched. A test that tells the code is the same would open the activity and check that the loading view shows, then that the first page replaces the list. It would pull up and check that items are appended, and it would check that message 2 comes once the page passes total_page. It would also trigger the retry after an error and check that it reloads from the start, and destroy the activity and check that a late response is ignored.